The file chooser names in MainWindow are misleading. The chooser that opens whole systems and projects is called the template chooser. The chooser used for importing templates is called the open chooser. The names should say what each chooser is really used for, so listeners are easier to read and harder to get wrong.

Right now OpenProjectListener calls MainWindow.getTemplateChooser(window) three times: once to reset the path to null, once to show the "Open Project" dialog, and once to build the "file:" URL passed to window.openSystem. OpenSystemListener and OwnerActionListener use the same chooser to open or reset a system. ImportListener, the only caller that actually brings in templates, goes through getOpenChooser. Each name fits the other chooser's job. The comments on the fields say the same thing backwards: the "TA templates" chooser serves systems.

I'm renaming rather than swapping which chooser each listener uses. Swapping would change which remembered path each dialog has, and the behaviour is already right; only the names are wrong. So templateChooser becomes systemChooser and openChooser becomes importChooser. The field Javadoc and the static accessors follow, and every caller updates in the same change so the build keeps compiling. Filters, titles and the open flow stay as they are. The practical check is that the project still builds and that open, import and new-system still behave as before. Other callers of the old accessors may exist and still need a look.